The find-code screen is hard to follow. Its visibility handling uses raw integers (8 and 0) with a misspelled variable and a comment explaining what the numbers mean. The order button's listener class has a meaningless numbered name. The code should read clearly on its own, and behaviour must stay exactly the same.

In FindCodeActivity, the code panel starts with codeVisibeState set to 8. It switches to 0 when AppUtils.isValid accepts the value from AppUtils.getMaleNum, and codeView.setVisibility then receives that number. Apart from saying when the panel shows, the comment exists only to say that 8 means View.GONE and 0 means View.VISIBLE. Using the View constants directly and renaming the variable to codeVisibility makes that comment redundant. I keep the part of it that explains when the panel shows. The values are identical, so the panel's logic does not change.

The order button uses VerifyCodeClickListener2, and the numbered suffix says nothing about its role. I'm renaming it to FindCodeVerifyClickListener, and its task class to FindCodeVerifyTask. That means renaming the class files and their constructors together, and the same cleanup applies to Home2Activity's numbered names and its FEATURE_NO_TITLE literal. The button wiring stays as it is, so a check only needs to confirm that the panel still hides for invalid codes and that the order button still verifies a 4-digit code.